The main screen reports nothing to analytics. We can't see when users tap the profile or the pay buttons, or how far they get through a payment. The screen's view model needs a way to send these events to AppMetrica. Each event should carry its time, how long the step took and the selected account number, so the payment funnel can be measured.

MainScreenViewModel exposes LiveData for the screen's states, but it has nothing that talks to AppMetrica. An event type is being introduced alongside it. That type has an optional EventState, a date-time string and an argument map, so the view model only needs a thin reporting layer. I'm adding a vararg sendAnalyticsEvent. It loops over the events and calls YandexMetrica.reportEvent with the state's name as the event name. Plain-parameter events have no state, so they fall back to "ACCOUNT". The event's arguments get a "dateTime" entry added on top. I'm keeping the AppMetrica call inside the view model rather than spreading it through the fragment and listeners, so callers only build events.

Two small helpers produce common arguments. getTimerArgs measures elapsed time against SystemClock.elapsedRealtime. It uses that clock because wall time can jump, and callers must pass a start value read from the same clock. setAccountArgs reads accountsModel.currentAccountName. That name may be null when no account is selected, so the map is typed Any?. Tests should check the "ACCOUNT" fallback, that dateTime is always present, and that the timer key is stringified.